Flag images in the countries list can fail to appear when the device runs under certain languages, such as Turkish, because the drawable name built from the country code comes out wrong. Flags should resolve the same way regardless of the user's locale.

The method that looks up a flag drawable builds a resource name from the flagPrefix string plus the country code lowercased, then asks getIdentifier for a "drawable" in the app package. It calls toLowerCase() with no argument, which uses the device's default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so a code containing I, such as "IT", "IN" or "IE", produces a name that matches no drawable. getIdentifier then returns 0 and that flag probably doesn't show.

Drawable names are plain ASCII identifiers, not user-facing text, so I pass Locale.ROOT to toLowerCase, which maps letters the same way on every device. That means adding the java.util.Locale import. Nothing else in the lookup needs to change. A test should set the default locale to Turkish and check that a code like "IT" turns into the flagPrefix plus "it" and resolves to a non-zero identifier.